Each time the today's-food screen reloads its data, the week tabs are built again on top of the existing ones, so the tab strip fills up with duplicate day tabs. The tabs should be created only once, the first time data is present, since every week has the same days. Today's tab should still be selected on every load.

Right now initab sets the pager adapter, queries the distinct weeks from the cookbook table, sets pagesize to the row count, and then adds one QMUITabSegment.Tab per row without clearing earlier tabs. When there are rows, it binds the segment to the view pager, sets the mode, and registers the listener. On a second load every tab is appended again and the setup runs a second time. That is where the duplicates come from. I could remove all tabs before rebuilding, but the days never change between weeks, so a one-shot guard is simpler and also avoids binding to the pager again. I'll add a Boolean isFirst field set to true. The add-tab loop runs only while it is true. The setupWithViewPager, setMode, setMinimumHeight and listener block goes inside an isFirst check within the count>0 branch, and isFirst becomes false after that block.

The flag is cleared only inside the count>0 branch, so an empty first load still lets a later load build the tabs. The code that picks today's tab from Calendar.DAY_OF_WEEK stays outside the guard and runs on every load. pagesize is still reassigned each time, which is fine as long as the count stays the same. A test should load twice and check that the tab count equals the week count, and that today's tab is selected both times.